The settings search utilities class no longer lines up with the code around it. It calls helpers and proto fields under names that no longer match what the project provides. It also imports nothing for the duration unit it uses. On the pulsar path it switches on the wrong health-client setting. I want the class to build again against the current helpers and the current Rating message, with the same behaviour as before: the same indexing flags, the same rounding, the same trimming and the same rating fields. The pulsar branch should actually enable pulsar. Until then, indexing and ranking in settings search are stuck.

The class mixes several jobs, and each one reaches outside itself. Both indexing-flag functions ask SettingsUtils.isProviderAllowed whether a provider's ResolveInfo may be indexed. Source 5 skips that check in both. Otherwise a disallowed provider gets 33 in the first function and 512 in computeBaseIndexingFlags, and an allowed one gets 62 or 770. The scheduling code builds a 15-minute span with Coroutines.toDuration and rounds up to that boundary. normalizeText trims through Coroutines.trim. The ranking code sizes its list with CollectionUtils.sizeOrDefault and fills Rating through fields called kind and tags.

These names no longer match the current helpers and the current shape of Rating. Trimming and duration-building have nothing to do with coroutines. DurationUnit is used but never imported. The Rating fields that carry the presence bits and the data-source numbers are now flags and sources. I'm rewiring each call to what the project offers now. The indexability question goes to a SearchAppHelper built from the context and asked isIndexable. Durations gets built with Durations.of, next to the toMillis already called on it. Trimming uses kotlin's StringsKt.trim on the string as a CharSequence, which also means importing kotlin.text.StringsKt. Sizing uses collectionSizeOrDefault. I could have added forwarding methods under the old names instead of touching every call site. That would keep unrelated helpers under the wrong owners, so I'd rather fix the callers.

The pulsar block is a real behaviour fix, not just a rename. It logs isPulsarSysPropInitialized, and when that is false it should turn pulsar on. Today it calls setHealthEnabled(true) on the health client instead. I'm changing that to setPulsarEnabled(true). I still need to look at whether anything else relied on health being enabled from here.

Everything else has to keep its numbers. The flag values stay exactly as they are: 62 or 33 as the starting value, and 512 or 770 as the result. The only change is where the allowed/not-allowed answer comes from. I should check that isIndexable gives the same answer isProviderAllowed gave, including for a null or incomplete ResolveInfo. Creating a helper per call is cheap, but I'll check it doesn't cache state that would make that wrong. The rounding to 15 minutes only happens when j is at least 15 minutes, and it still rounds the absolute value of j3 up. normalizeText must still return null for null. The ranking loop still takes the first N items by the configured limit. It sets bit 1 with the label and bit 2 with the score, and a result with no payload still scores -1. When the source list can't be modified, it still gets copied before ints are added.

The other call sites of these helpers and fields need a look too. Anything else still reading Rating.kind or Rating.tags, or calling the old Coroutines helpers, will break the same way. The proto accessors in other files probably need to agree on the new field names.

For tests, I want to fix these behaviours:
- computeBaseIndexingFlags gives 770 for source 5 whatever the provider is, 770 for an indexable provider, and 512 otherwise.
- The first flag function falls back to 33 for a provider that isn't indexable.
- A delay of at least 15 minutes rounds up to a 15-minute multiple, and a shorter one doesn't.
- normalizeText trims whitespace on both ends and passes null through.
- A built Rating has flags 3 with label and score set, its sources list the keyword data sources when the second flag is on, and a result without a payload scores -1.
- The pulsar branch calls setPulsarEnabled only when the property isn't initialized.